The hot-topic content list screen configures its list and pull-to-refresh widgets with bare numbers: a raw integer for the refresh spinner style and a literal zero for the refresh layout's background colour. Nobody reading the screen can tell which spinner or colour is meant. The setup should say what it means in named terms, with no change in how the screen looks or behaves.

In the activity's list setup, xrecyclerDynamic gets its refresh spinner from setRefreshProgressStyle(22), and swiperefresh gets setBackgroundColor(0). Both work, but only someone who knows the XRecyclerView style table or the ARGB encoding can read them. The library has a ProgressStyle class with named styles, and I intend BallSpinFadeLoader. I still need to confirm that its value matches 22 so the spinner does not change. For the background, Color.TRANSPARENT is the platform constant for 0, so that swap changes nothing. Naming these at the call site is better than adding comments beside the numbers, because comments drift and the constants are checked by the compiler. Another place is moving SDK_INT >= 24 to Build.VERSION_CODES.N in the same spirit.

This needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle. setLoadingMoreProgressStyle(7) is another bare number. I am leaving it out of this step, but it could later get the same treatment once I have checked which named style 7 maps to. There is no logic to unit-test here. A quick visual check that the refresh spinner and the transparent background look the same as before is enough.